The public navigation launcher method on CallNavigation is misspelled as CallNavigationStrart. The typo spreads to every screen that launches Baidu, Amap or Tencent navigation. It makes the API awkward to find and call. The method should be spelled correctly everywhere it is declared and called. Navigation behaviour stays exactly as it is.

Today CallNavigation exposes CallNavigationStrart(String LatLng, String Name, int MapType, boolean IsGPS). It splits the "lat,lng" string and launches the map app chosen by MapType. In this activity, manage_00_01, three click handlers hide manage_00_01_navigation_main and call it. They pass machine_00.gett00005() and gett00004() with codes 1, 2 and 3. manage_09_02 and manage_10_02 do the same with their own data, and a comment in manage_10_02 repeats the misspelling. I considered adding a correctly named method and leaving the old one as a delegating alias. The callers all live in this project, though, so a plain rename is cleaner and leaves no dead name behind.

The rename must be complete. Any call site still using the old name will fail to compile, and other files besides these probably call it too, so I'll search the whole project for CallNavigationStrart. That search includes comments and any reflection or string references. Arguments, map codes and the overlay-hiding order stay the same. A test only needs to confirm the build passes and that each of the three rows still opens the right map app.